In MainActivity, the HTTP responses are checked against a bare literal 200 in two places: once after the log-queue upload and once in the fetch that reads a response body. The intent is easier to read if these checks use the named status constant. Behavior must not change.

Two places in MainActivity compare `getResponseCode()` to the literal 200. The first is the upload path. On success it enters a block synchronized on `MainActivity.this` and drops the sent entries from the stored `q` queue, and the comment above it says this happens only on HTTP 200. The second is a fetch with 8000 ms connect and read timeouts. It returns early on any other status and then reads the body line by line. Both checks are correct today; the literal just hides the meaning.

I'll switch both comparisons to `HttpURLConnection.HTTP_OK`. Its value is 200, so the logic stays exactly the same. I'm not widening either check to accept any 2xx status, because the comment promises dropping only on 200 and changing that would alter behavior. `c` is presumably already an `HttpURLConnection`, so probably no new import is needed, but I should confirm. The comment's mention of "HTTP 200" still reads correctly. There is nothing new to test; the existing queue-trim and fetch behavior should simply stay the same.